Test method names in DetailBuyTest, and across the app's test suite, start with scenario codes like "b15" and "b16" before the description. These codes tie the names to an external numbering, make reports harder to read, and go stale when scenarios are regrouped. Each test name should be only the plain description of the behaviour it checks.

DetailBuyTest has two tests, b15AddToCartIsLoginGatedAndTheServerKeepsTheLine and b16BuyNowMakesTheOrderAndOpensPayment. Both open the product detail for "101", tap shopping_cart or buy_now, and assert that LoginActivity starts first. The rest of each name already says what the test covers, so the prefix only adds a code that means nothing inside the test. The other test classes follow the same pattern with prefixes like c6_, a13, a14a15 and a4to7. The a13 prefix even sits on two different tests, which shows the numbering does not map cleanly onto the methods.

I'll drop the prefix and keep the rest of each name, starting it with a lowercase letter. I won't invent new descriptions, because the current ones read well. I'll make the same rename across the suite and change nothing else. I still need to check that nothing refers to these methods by name, such as a filter or a suite list, and that no two stripped names in one class come out the same. The assertions stay as they are, so the tests should behave exactly as before.